Coroutine scopes that screens remember and hand to callbacks are typed as `ServiceScope`, but that name is imported from several different packages. A mismatched cast can break a callback at runtime. Every site should use the standard kotlinx `CoroutineScope` so scopes pass between screens and lambdas reliably.

Right now `ActionRunner`, in case 6, reads a `NoticeBus` from `payload`, a String from `source`, a `ComposeHost` from `callback` and a `MutableState2` from `target`, then builds a `NoticeMessage` with kind 6. It casts `extra` to a `ServiceScope` imported from `fi`. The scope in `extra` comes from whichever screen built the runner. The screens get it from a remembered holder, and across the project that same simple name resolves to `app.coroutines`, `scope`, `app.service`, `coroutines` or `app.scope`. When the real object and the cast target are different classes, the cast fails when the lambda runs. Keeping one of those local types and adapting the others would only add more wrappers, so I am standardising on kotlinx `CoroutineScope` everywhere at once.

In this file I drop the `fi.ServiceScope` import and change the cast in case 6. `CoroutineScope` still has to resolve here, and I need to check that it is already imported; if it is not, I add the import. The screens, `SwitchLambda`, `ReportContentLambda` and `ActionCallback` have to change in the same pass, including constructor parameter types. Otherwise one side still passes or expects the old type. A test should build case 6 with a real `CoroutineScope` in `extra`, invoke it without a `ClassCastException`, and confirm that a `NoticeMessage` of kind 6 goes out with the given string.